The waitlist screen no longer builds against the reworked wishlist base screen, which renamed its filter and paging members and changed how its resources are referenced. The waitlist must compile again and keep paging and filtering by brand and availability exactly as it does now.

WaitlistFragment extends WishlistFragment, which now exposes its filter lists as brandIds and availabilitySlugs instead of the m-prefixed names. It also overrides getTitleResId, getIconResId and shouldShowCount as functions, and reaches recyclerView directly. The waitlist still calls getBrandIds(), but from Kotlin a Kotlin property is reached by name, so I switch to brandIds. hasNextPage = true no longer resolves; the base list class probably exposes a setter function now, so I call setHasNextPage(true) rather than redeclaring paging state here. R also has to come from com.valnodor.digital instead of app.resources6. It is worth checking that every resource this file uses exists in that package.

Behaviour must not move. The first loadMore still has to request a page. Page size stays "10". Brand and availability filters are sent only when their lists are non-empty, joined by commas. A test should pin these down: brand ids [12, 40] produce filter[brand] "12,40", empty lists omit both filter keys, and the initial loadMore fires a request.